Across several generated activity subclasses, the method that reads intent extras has a name that suggests something else (setPayWay, loadPrice, searchHotels, clearVoucher and so on). This misleads readers. Each should carry one uniform name that says it injects extras.

In PodHotelOrderSuccessActivity_, `initialize` and the `setIntent` override both call a private method named `setPayWay`. The body has nothing to do with payment. It takes `getIntent().getExtras()` and, if that bundle is non-null, copies the values into fields. The other generated subclasses have the same flaw: `loadPrice`, `searchHotels`, `clearVoucher`, `initHeadView`, `measureLayouts` and the rest all just read extras. Someone tracing pay-mode logic could land here and be confused.

The fix is a pure rename to `injectExtras_` in each class, applied to the declaration and to both call sites. Behaviour and call order stay exactly the same. I am not changing the body, and I am not merging the classes into a shared helper, because each class reads different keys. Since the method is private, no outside callers break. Other files with the same pattern still need a look so the naming ends up consistent. No test change is needed beyond confirming that extras still populate fields, both on create and after `setIntent`.